The weather fields on MainActivity have misleading names. The outdoor temperature from the API is stored in `indoorTemp`. Humidity is in `pendingText`. Wind speed is in `pendingHumidity`. The two activity-result launchers are called `batteryOptimizationLauncher` and `exactAlarmLauncher`, yet they actually launch the premium screen and the settings screen. Anyone reading the result callbacks or the response listener is easily misled, and a wrong field could get wired into a future change. The names should say what each field holds and what each launcher starts, with no change in behaviour.

Today, in the result callback, the OK branch redraws wind speed for the units "mph", "km/h" and "m/s" by passing `mainActivity.pendingHumidity` to `updateWindSpeed`, and only does so when that string is non-empty. The temperature branch checks `mainActivity.indoorTemp` against "#" to decide whether to show the Fahrenheit or Celsius detail views. It still updates the main reading and the widgets either way. Both fields are filled by the weather response listener from the API's wind speed and outdoor temperature. The names are simply wrong, and the comments repeat the wrong names.

I'm renaming the fields on MainActivity to `outdoorTemp`, `humidity` and `windSpeed`, and the launchers to `premiumLauncher` and `settingsLauncher`. Every reader and writer has to follow: this callback class, the response listener, `showCelsiusDetails`/`showFahrenheitDetails`, TaskRunnable's formatting of the temperature, and ActionClickListener's launches. The comments in this class should name the new fields too. I'm choosing a pure rename over restructuring. The three identical unit cases could be collapsed, but that is a separate cleanup, and I want this change to be behaviour-neutral. The "#" sentinel and the empty-string checks stay exactly as they are. Since the fields are `@JvmField`, the Java side sees the plain field names, so the Java references must match exactly. If any reference is missed, the build fails rather than silently misbehaving.

Tests should pin down the existing behaviour. With wind speed set and the "km/h" unit, `updateWindSpeed` receives that value. With it empty, nothing is redrawn. With the outdoor temperature at "#" and "F", the details are skipped but `showFahrenheit` and `updateWidgets` still run. A grep for the old names should come back empty.